The BankPay bank list loader exists only as the top-level suspend function loadBankListCoroutine, so it cannot be handed to exec the way other repository steps are being handed to their runners. It needs a callable object form that returns the same Outcome, without changing the loading behaviour.

Today loadBankListCoroutine(repository) is a bare suspend function. It builds the response from the BankPayReloadRepository and returns an Outcome<List<Bank>>, throwing HttpException on failure. Callers that run steps through exec probably expect a suspend () -> Outcome<List<Bank>> value rather than a function they call directly. The other repository files are getting the same treatment: small classes that implement the suspend function type and delegate to the existing extension or top-level function. I'll follow that pattern here so the call sites stay uniform.

The class keeps the repository and an optional Continuation<*> parameter defaulting to null. That parameter is never used, so I suppress UNUSED_PARAMETER; it only keeps the constructor shape in line with most of the sibling classes. invoke simply calls loadBankListCoroutine(repository). That way the mapping, the error handling and the thrown HttpException stay exactly as they are now. The exec call sites probably still need updating. A test should check that invoking the object gives the same Outcome as calling the function directly, and that an HTTP failure still propagates as HttpException.